Several activities catch FileNotFoundException and then IOException right after it, with identical handling in both branches (print the stack trace, show a toast, and in the sharing code return). This duplication clutters the code. One IOException handler per site should be kept, with the same user-facing behaviour.

In HoardindFullSizeImage's share routine, the try block writes the bitmap through a FileOutputStream and compresses it as PNG. It has a FileNotFoundException catch and then an IOException catch. Both print the stack trace, show a "Not shared: " toast with the exception message, and return. Since FileNotFoundException is a subclass of IOException, the broader catch already covers it with the same outcome, so the narrower branch adds nothing. I'm dropping it along with the now-unused java.io.FileNotFoundException import. The alternative, a multi-catch, would be pointless because one type subsumes the other.

The same redundant pair appears in MirrorActivity's crop and save handlers and in EraserFinal's crop result handling. I'll clean those up the same way so the pattern doesn't linger. In MirrorActivity I still need to check whether FileNotFoundException is used anywhere else before touching its import. There is nothing behavioural to test. The check that matters is that a missing output file still produces the same toast and early return through the IOException branch, and that everything compiles without the removed imports.